The address picker on the publish-job screen opens without the job's current province, city and area selected, because it is given ids while the picker now locates regions by code. It should open on the location already chosen, so confirming keeps or updates it correctly.

Right now the click listener hides the keyboard and calls PickerLauncher.showAddressPicker with named arguments fragmentActivity, hasTertiary, primaryId, secondaryId, tertiaryId and callback. It passes the ids of providerTriple's primary, secondary and tertiary entries and uses PublishJobSelectionChange as the callback. The launcher's signature has moved to lastProvinceCode, lastCityCode, lastAreaCode and onSelect, and regions are matched by code, so these ids no longer find the current selection. The work-type listener gets the same treatment: activity and false positionally, then named selection codes and onSelect.

I pass activity and the same false positionally. I feed in the .code of each providerTriple entry rather than its .id, and route the result to PublishJobProviderItemsChange so it matches the new onSelect shape. I should still check that this handler writes all three levels back to jobViewModel. A test should open the picker with known province and city codes, press 确定, and assert that the returned province code and city name match the ones that were preselected.